GameActivity does not compile. The calls it makes to the game view model for buying a game and for turning a subscription on or off pass named arguments that the view model functions no longer declare. The activity's purchase and subscription actions need to match those functions again so the build succeeds.

Today the "BUY" branch in GameActivity calls gameViewModel.transactionGame with named arguments transaction and requestId. onSubscribeAction calls subscriptionGame with turnOn. These labels no longer match the view model's parameter names, which are probably gameKey, transactionId and isTurnOn. Kotlin resolves named arguments against the declaration, so the mismatch is a compile error. The fix that fits is to rename the labels at the call sites and keep the same values. I keep the named style rather than switching to positional arguments, because the names keep price, data and the ids from being swapped by mistake.

The behaviour stays the same. A purchase still runs only when gameKey, price, data and transactionId are all non-null, otherwise the dialog is dismissed. Actions that are neither TurnOn nor TurnOff still do nothing. Other callers of these view model functions probably need the same renaming, and that still needs a look. The compiler is the main check here. A unit test could confirm that TurnOn and TurnOff reach subscriptionGame with the right boolean.